In the label list, an ad row can end up bound to a different holder than the one it was first shown in, for example after scrolling or a data refresh. The ad view is then still attached to the old holder's ad frame. Binding it into the new frame either fails because the view already has a parent, or leaves the ad showing in the wrong place. When an ad row is bound into any holder, its ad should move into that holder's frame and appear only there. A regression test should cover this case.

Right now the adapter's convert step for view type 1 looks up the holder's fl_ad FrameLayout. It clears that frame with removeAllViews, then adds the NativeExpressADView taken from item.view and calls render. The existing comment only covers one situation: a recycled holder that still contains an earlier ad. The opposite situation is not handled. The ad itself may still be a child of some other holder's frame. Android lets a view have only one parent, so addView on a view that is already attached throws. The cause is that the ad view belongs to the entity, which outlives any one holder.

The fix is to detach the ad from whatever parent it currently has just before adding it. I'll check getParent, cast it to ViewGroup, and call removeView on it. One alternative would be to track which holder owns each ad, or to clear the frame when a holder is recycled. Both need bookkeeping outside convert. A parent check right at bind time covers every path that could leave the ad attached. I'll keep removeAllViews too, because it still handles the stale-ad-in-this-frame case. If the ad's parent is already this same frame, removeAllViews has detached it and the parent check is simply a no-op. I'll update the comment to describe both cases.

The test builds a LabelListAdapter using item_portrait_list and a single ad entity whose view is a NativeExpressADView on the Robolectric application. It creates two type-1 holders and binds position 0 into both. It then asserts that the ad's parent is the second holder's fl_ad. Without the fix, the second bind would throw, so this test pins down the cross-holder move.